This multi-role class still plugs into the task machinery through the old, unclear continuation interfaces and completion-source type, while the rest of the code, including the Task type this class already uses, has moved to the readable tasks package. The mismatch means this class no longer lines up with callers that chain work with the standard continuation and success-continuation contracts. Please bring it onto the same task API so the RPC retry continuation and the Crashlytics "send or delete cached reports" continuation behave exactly as before, but type-check and chain cleanly with the migrated code.

Today o_2 implements l9.a_2 and l9.h_2 alongside its unrelated role interfaces. The first contributes e(Task), which casts z to z7.b_2 and A to a Bundle and, per the doc comment, re-runs rpc.a with the same request bundle while letting failed tasks and other results pass through. The second contributes l(Object) returning l9.s_2: it treats the value as a Boolean, and if sending is off it wipes the cached report directories and completes wb.m_2's r with d(null); otherwise it checks the data collection token, completes dataCollection.h through d(null) on an l9.i cast, and chains onSuccessTask on the stored Task.

The need is simply that these l9 types are the last holdouts. Task already comes from the tasks package, so I switch the implemented interfaces to tasks.Continuation and tasks.SuccessContinuation, rename both methods to then, make the success path return TaskImpl, and replace the l9.i completions with CompletionSource.trySetResult. I prefer renaming the real overrides over keeping e and l with adapter shims, because the class already packs many roles into one and extra bridge methods would only add more casts that fail with ClassCastException on the wrong instance. The two then overloads differ by parameter type (Task versus Object), so they coexist; I still need to check that no call site passes a Task where it means the success overload.

Other code has to move with this: the r field on wb.m_2 and whatever dataCollection.h holds must actually be CompletionSource instances, or the casts fail at runtime; wm.a0_2.L and the onSuccessTask call must yield something assignable to TaskImpl; and f6.i(27, this) and any other place that invoked e or l on this class need a look. I assume d was a non-throwing "try" completion, so trySetResult keeps semantics if the source was already completed, but that is worth confirming.

A test should pin down both branches of the success continuation: with false, the cached directories are emptied, r completes with null, and an already-successful task is returned; with true, the data collection source completes and the returned task follows the stored one. For the RPC continuation, a failed input task should pass through unchanged.